When an ingestion command can't reach the ingestion service, the connection-failure error is raised from two separate catch branches that construct it identically. I'd like one place that decides what counts as a connection failure, with the same behaviour users see today.

Right now `run()` catches `DorrorioClientConnectionException` first and wraps it in `UnableToConnectIngestionServiceException`. It then catches `DorrorioClientException` and wraps that the same way when its cause is a `ConnectException`. Anything else becomes an `IllegalStateException`. Both connection paths build the same exception from `ingestionClientConfig.ingestionUrl()`. The comment about unknown versus refused hosts sits only in the second branch, so the two branches could easily drift apart.

I'll keep a single catch of `DorrorioClientException` and test `e instanceof DorrorioClientConnectionException || e.getCause() instanceof ConnectException` there. That only works if the connection exception is a subclass of the general one, which the current catch order suggests. Since this is meant as a pure refactor, the tests should pin down three outcomes:
- an unknown host produces `UnableToConnectIngestionServiceException`;
- a refused connection, arriving as a `ConnectException` cause, produces the same exception;
- any other client error still becomes `IllegalStateException` carrying the original message.